Parcelling an AutoDialogBuildInfo crashes with a NullPointerException when any of its button listeners is unset, e.g. a dialog with only a positive button. Dialogs that omit neutral or negative buttons should serialize cleanly and reach the other side without those listeners.

In writeToParcel, AutoDialogBuildInfo writes its strings and then calls asBinder() directly on mPosiListener, mNeutListener and mNageListener before handing the result to writeStrongBinder. A dialog built without one of the buttons leaves that listener null, so the dereference throws before the binder is written. writeStrongBinder itself accepts null, so the simplest fix is to pass null through when the listener is absent rather than requiring every listener or inventing no-op stubs, which would also make the receiver believe a button handler exists.

The read side still needs a look: the parcel constructor probably turns each binder back into a listener via the AIDL Stub's asInterface, which returns null for a null binder, but I should confirm it does not call anything on the result unconditionally. A test should parcel and unparcel an instance with only a positive listener set and check that the strings survive and the neutral and negative listeners come back null.